On the kitchen orders panel, tapping a product marks it ready on the server. When the server cannot be reached, the panel does show an error, but it does not say why the mark failed. The cook sees a generic failure and cannot tell a dropped connection from any other problem. The error dialog that follows a failed mark should carry the reason the server connection reported, just as other server errors on the panel do. A test should cover this: start the panel against a server that then goes away, tap a product, and check the dialog's message.

When a product row is tapped, a background task in Act_PainelPedidos creates a ServiceConnect and calls PedidosCozinhaPronto with the order number, date, availability flag, copa history number and the configured zone. It returns only the boolean. ServiceConnect records what went wrong in lastErrorMsg, but this task never reads it. The activity's lastError therefore holds nothing useful, or something stale, when the failure dialog is built afterwards. That is probably why the reason never reaches the user.

The fix is small. Right after the call, I copy conn.lastErrorMsg into lastError, in the same way the other server calls on this screen probably already do. I could build a message inside the task or pass the error through the result type, but the activity already keeps a lastError that the error display reads from. Setting it in this one place brings the mark in line with the rest of the screen without changing the task's signature or how the dialog is shown. I still need to check that the post-execute path uses lastError when the result is false, and that the dialog text starts with the "Ocorreu um erro ao tentar aceder a informação no servidor!" prefix followed by a newline.

For the test, the existing panel setup can be shared. Today the happy-path test writes the saved config, starts the app to the panel, orders a Bitoque for table M01 and builds the activity inline. I'll move that into a private static helper, painel, which takes the stub server and returns the activity. The ordered Lancamento comes back through a one-element array because the first test still needs NumeroPedidoCopa for its caption check. That test's assertions stay as they are and only read from l[0].

The new test starts its own StubServerProcess on a fresh temp directory, so stopping it cannot affect the shared servidor. It builds the panel and takes the order row while the server is still up, so the row really exists. It stops the server in a finally block, taps the product text and waits until ShadowAlertDialog reports a showing dialog. Then it asserts that the message is the prefix, a newline and ServiceConnect.EXECEPTION_CONNECT_MSG. Matching the exact text pins down that the reason comes from the connection failure itself and not from a fixed string.

One edge case is timing. The panel probably refreshes its list on a timer, and that refresh will also fail once the server is down. If it raises its own dialog first, the latest dialog could be the wrong one. Clicking right after the stop and waiting on the latest dialog should catch the mark's dialog, but if the test turns flaky I'll look at the refresh path. Stopping the server inside the finally block also makes sure the extra server process never outlives the test.